The Stroke class, which holds one symbol of a document, uses field names that do not match what the fields hold. The list of element groups is called points, the symbol's extent along the line is called rotation, its colour is called kind, its row is called width, and its edges are called offsetX, offsetY, lastX and lastY. Anyone who reads the layout code or the tests has to work out every field's real meaning from how it is used, and that leads to mistakes. The fields should be named for what they are, with no change in behaviour.

Stroke holds a list of TextBlockGroup items along with scale, min/max, bounds and a number of layout values. Most of these fields have names that suggest something else. The list is called points, although each entry is a group of elements. The value that document tests check as "a symbol has its extent along the line" is called rotation. The ARGB value set from the colour picker, and compared with textColor in the settings test, is called kind. The value the column test compares to show that a symbol went to the next column is width. In the layout and scroll code in DocumentView, offsetX, offsetY, lastX and lastY act as the left, top, right and bottom edges.

This is a pure rename. The names are misleading and I see nothing to fix in the logic. I choose names from how each field is used. points becomes groups, rotation becomes extent, kind becomes color, width becomes row, height becomes lineStart, offsetX and offsetY become left and top, lastX and lastY become right and bottom. startX is multiplied by rotation to give the line length, so it becomes size. startY becomes trailingGap. I could add accessor methods or explain the old names in comments instead. But every caller reads the public fields directly, and comments would leave the confusing names in place, so a rename across the codebase is cleaner.

The copy constructor needs care. It copies the groups, scale, extent, color, min/max and bounds, and it leaves row, lineStart, size, trailingGap and the four edges at 0. Its javadoc has to name the new fields so that rule stays clear. The loop inside declares a local named size. That local does not clash with the new field, but I will check that nothing in that scope reads the field by its bare name. The cast on stroke.groups.get(i) is not needed, since the list is typed, so I can drop it.

Every user of these fields has to change together. That includes DocumentView's scroll bounds and cursor-jump logic, which use lastY, lastX, offsetX and offsetY. The settings test compares second.kind. The document tests in this class use points, rotation, kind, width, lastY, offsetX and startX throughout. Saving and opening probably go through other code that reads and writes these fields, and the clipboard and colour code do as well, so I still need to search the project for each old name. Any file format stays the same, because only the Java identifiers change.

The existing tests are the safety net. They cover a symbol's group element count and its extent range. They check that extent and element coordinates survive a save and reopen, and that older versions load. They check that the line starts at the right margin in right-to-left mode, computed as left + size*extent, and that centring works. They check the column layout through row and bottom, the colour of a selected range, cut and paste, and copy. I only update their field references and keep every assertion and tolerance as it is.

If all of those pass unchanged in meaning after the rename, behaviour is preserved. Any field I forgot would be a compile error, not a silent bug, so the compiler also pins the rename down.